The "select qualities" dialog is built by hand in several places: the cast handler, the stream handler, and the episode, serie and server listeners. Each copy builds the same themed, cancelable list of quality names. Keeping them in step is error-prone, so one shared picker should produce the dialog and look identical everywhere.

In CastHandler's quality callback I build a CharSequence array from each QualityOption's quality label. I then open an AlertDialog with MyAlertDialogTheme, the select_qualities title and cancelable set to true, and on a click play the chosen option's url. The same steps are repeated nearly word for word in StreamHandler, ExtractorCallback, ServerListener, SerieQualityListener, AdCompletionListener and MxPlayerClickListener2. Some copies use Builder chaining and some use separate calls, so any later tweak to the dialog would have to be made in every one.

I'll put the dialog construction in a small static helper in app.quality. It takes the context, the options list and a DialogInterface.OnClickListener. Taking a listener rather than a "play url" callback fits every caller, including those that pass their own listener classes such as QualityClickListener or StreamOptionClickListener. Each call site keeps its own early returns and single-option shortcuts, so behaviour stays the same. Stale AlertDialog and R imports go away where nothing else uses them. A test should check that the dialog lists labels in option order, uses the same title, is cancelable, and passes the tapped index to the listener.